The audio card content composable no longer fits the rows it renders. It still hands voice and music rows a plain click callback and a list of strings, while tapping a card should start playback in the context of a queue and open proper message actions. The music row's extra line should be a general detail text, not only a selected title. Voice and music cards should build and behave as before.

Today `AudioCardContent` takes `selectedTitle`, `onClick` and `items: List<String>`. It passes `onClick` and `items` to both `VoiceMessageRow` and `MusicRow`, and gives `selectedTitle` only to `MusicRow`. The rows are probably moving to the same shape the music queue row already uses with `AudioListRow`: a queue supplier, `() -> List<PlayItem>`, instead of a click handler, plus real `MessageAction` entries. I want a lambda rather than a list so the queue is read when playback starts, not fixed when the card is composed. That matches how `itemActions` hands back a supplier and how the queue row passes `{ items }`.

So the card takes `queue`, `actions` and a nullable `detail` and forwards them as before. The `Voice` versus any-other-kind branch stays as it is, and only `MusicRow` receives `detail`. I am also making the function internal with a lower-case name, so every call site has to be updated. The `VoiceMessageRow` and `MusicRow` signatures still need a check. A test should confirm that a voice item renders the voice row without the detail line, that any other kind renders the music row with it, and that a tap plays from the queue the supplier returns at tap time.